The generated Hilt base classes for our fragments, starting with the company tutorial fragment, are hard to read and maintain. The get-context-fix flag is read through an unclear helper borrowed from an RxJava internal package. The field injection reads provider fields whose names don't say they are providers. The re-attach guard unwraps the activity through a differently named lookup from class to class. I want this base to read like the other fragment bases: the flag read through Hilt's own get-context-fix API, provider fields named as providers, and one activity lookup name. Injection and attach behaviour must not change.

Right now the company tutorial fragment base decides `disableGetContextFix` by calling `o.n(super.getContext())`. The `o` is imported from `io.reactivex.internal.observers`, which is an odd place for a Hilt flag check, and the name `o` tells the reader nothing. Hilt exposes this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. I'll import that and call it with the same `super.getContext()` argument, and drop the RxJava import, since it was only there for this call. The flag is still set only once, inside the `componentContext == null` branch of `ensureComponentContext`, so when it gets evaluated doesn't change.

The inject block pulls four dependencies off `screenHost.router` and `screenHost.session` through fields named `analyticsTracker`, `companyStore`, `fragmentNavigator` and `preferenceStore`. Each of these is used with `.get()`, so they are providers. The component side is probably being renamed to `...Provider` at the same time. This file has to follow: `analyticsTrackerProvider`, `companyStoreProvider`, `fragmentNavigatorProvider` and `preferenceStoreProvider`. The casts and target fields (`analyticsWorker`, `companyStore`, `fragmentBackStackManager`, `sharedPrefHandler`) stay the same. The invoice form, login and active lotteries bases need the same renames for the three fields they use. I still need to check that every other reference to the old field names across the project gets updated, or the build breaks.

The attach guard compares the activity behind the wrapped context with the incoming one. It calls `ComponentManager.getActivity` here, while the login and active lotteries bases call `unwrapActivity`. I'll settle on a single `findActivity` name everywhere. I need to confirm that `ComponentManager` offers it with the same unwrapping semantics as before. The condition's form, `layoutInflaterContext == null || ... == activity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

For tests, I want to pin three things down. The first attach injects all four fields. A second attach to the same activity passes. An attach to a different activity trips `checkArgument`. A further test should cover `disableGetContextFix` matching Hilt's flag for the given context and only being computed once.